The CPU and proximity wakelocks in the service get out of step with reality. After being created once, the CPU lock is probably not acquired again on a later start. Repeated "near" readings stack proximity acquires that one release cannot undo. Each lock should be held exactly once while needed.

Right now `cpuWakelock.acquire()` sits inside the block that creates the lock. That block is probably guarded by a null check. If the lock already exists from an earlier run and has since been released, this path never acquires it again, so the CPU can sleep while the service is working. For the proximity lock, `proximityWakelock.acquire()` runs on every near reading. Wakelocks are probably reference-counted by default, so each extra acquire needs its own release. A single `release(RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY)` on the far reading then leaves the lock held.

I'll move the CPU acquire out of the creation block and guard it with `isHeld()`. I'll wrap the proximity acquire in the same check. I prefer this to turning off reference counting because it keeps the change local and the current release calls stay valid. A test should show that two near readings followed by one far reading leave the proximity lock free. It should also show that starting again reuses the existing CPU lock and acquires it once.